The click handler for chapter items is cluttered. Every branch copies the adapter's preferences editor into a local variable that is always the same object, and two branches build the file name through a throwaway named builder. The method should read plainly and pick only the file name per type, with no change in behaviour. The stored "book" value, the apply-before-ad ordering and the resulting file names must all stay exactly as they are.

Today onClick in ChapterClickListener declares a SharedPreferences.Editor local and sets it to adapter.editor in each of the three branches for "m", "h" and anything else. Later it calls putString("book", fileName) on that local and then apply() directly on adapter.editor. The local never refers to anything but adapter.editor, so it only adds noise and a SharedPreferences import. The "m" and fallback branches also name a StringBuilder just to append "objbio_", position + 1 and ".pdf". I will use adapter.editor directly for putString, drop the local and the import, and build those names inline. The "h" branch keeps Strings.builderWith.

I am not merging the identical "m" and fallback branches, because keeping the three-way structure matches the existing comment and keeps the change small. The same editor cleanup belongs in SubjectClickListener, which has the same pattern for "subject". A test should check that positions 0 and 1 with type "m", "h" and an unknown type store "objbio_1.pdf", "objbioh_2.pdf" and so on under "book", and that the value is applied before the ad callback reads it.